Day view list entries carry a separate set of occurrence-only fields and a separate linked id, all of which duplicate general-purpose fields the entry already has. The entry model is being slimmed so that calendar occurrence data and the assigned-time link travel in those shared fields instead. The day view has to keep working through that: touching a calendar occurrence must still record its begin, end, event id, calendar id, recurrence and original id, and touching an assigned time must still record its linked item. Otherwise editing or opening these items from the day view breaks.

Right now the renderer copies occurrence data straight from dedicated entry fields. In the bound-view path it checks `entry.parentId` against `AppointmentListBuilder.occurrenceType`. In the other touch path it checks against the literal "Occurrence". Both set `touchedItemType` to 3, take `taskTitle`, and copy `occurrenceBegin`, `occurrenceEnd`, `occurrenceEventId`, `occurrenceCalendarId`, `occurrenceRecurrence` and `occurrenceOriginalId` into the state. Any other parent id gets type 0. Separately, the assigned-time path stores `entry.linkedId` as `touchedLinkedId`. Once the entry drops those fields, none of this compiles. The data has to come from wherever the list is now filled.

The mapping I am using is begin from `sortDate`, end from `ownerId`, event id from `repeatRule`, calendar id from `ownerName`, recurrence from `groupId`, original id from `groupName`, and the assigned-time link from `location`. The other options would be to keep the dedicated fields on the entry or to wrap them in accessors. Either would undo the point of consolidating. A plain field-for-field read keeps the renderer a thin consumer of whatever the builder writes.

This only holds if the list builder writes occurrences and assigned times into exactly these slots, so I still need to confirm that against the builder. I also need to check that the field types match what the state fields expect; begin and end in particular may be numbers rather than strings. Any other reader of the old field names elsewhere needs a look too. I am leaving the type codes 1/2/3/0 and the two occurrence checks as they are. A test should build an occurrence entry through the list builder, simulate a touch in both paths, and assert that all six occurrence values plus title and type 3 land in the state. A second case should do the same for an assigned-time entry and assert that its `touchedLinkedId` matches the linked item.